Across the app, view visibility is set with bare integers, such as setVisibility(8) for hidden and setVisibility(0) for shown. Readers have to remember what each number means, and several places carry comments like "8 is View.GONE" just to explain the literal. The wanted outcome is for every such call to read as the named Android visibility state, so intent is clear at the call site. It should cover the language screen's loading placeholders and the similar ad, tutorial and list-item code. Runtime behaviour must not change.

In LanguageStateAction, each branch that hides a loading placeholder does the same three things. It fetches holderLoading.rootView from the binding (viewNativeSmall or viewNativeMedium on LanguageActivity, nativeAd on NativeFullFragment). It checks it is not null. It calls setVisibility(8) and then stopShimmer(). The 8 is View.GONE, and the comment above the first call says so and adds that the loading layout stops taking up space. Nothing is broken. The problem is readability, and the same pattern of raw 8s and 0s appears in many other screens and adapters.

I'll replace the literal with View.GONE in all three branches here, and with View.GONE or View.VISIBLE wherever the same raw values appear elsewhere. I considered adding small helpers such as hide() or show(). Some code already delegates to a helper, for example c_2.z(viewSizeYourStone) in the quality evaluation screen. But a new helper adds indirection, and the named framework constants already say exactly what is meant. Because they are compile-time constants with the same values, the bytecode stays effectively identical.

View is probably already imported in this class, since the local variables are declared as View. I'll still need to confirm the import in each touched file. I must also keep GONE distinct from INVISIBLE: every literal here is 8 or 0, so only GONE and VISIBLE apply. The "8 is View.GONE" comments become redundant; I can trim them later without losing the layout-space notes. No behaviour changes, so the existing UI tests should pass unchanged. A useful check is that the loading placeholder still ends up GONE, with its shimmer stopped, after the skip path runs.